The settings screen no longer builds against the current account model. The device lookup by user code now returns login records, not the old Device type. SettingsFragment still imports the old type and declares its lookup result with it. The settings screen should load the account record for the stored user code and MAC and keep showing remaining time and account details as before.

SettingsFragment asks the view model for devices via getDevicesByCode, keyed by the "usercode" and "mainmac" prefs and the app version name. It types the result as LiveData of Resource of List<Device?>, imported from the old remote login models package. The loop variable is also Device?. The lookup probably now yields Login records from app.guide.login, so these declarations no longer match. I'll import Login, type the LiveData as List<Login>, and make dv a Login?. I'll also drop the casted, force-unwrapped getViewModel() call in favour of the viewModel property that sibling fragments already use. The loop keeps its behaviour: every record writes the same views, so the last one wins. An empty list leaves the views unchanged, and null data on success still throws.

Other settings fragments are being moved to plain helper calls such as getPrefString(context, key) and to a getViewModelClass() override. This fragment's field accesses on Login need a look to confirm the names match. A Robolectric test should open settings for a stored code. It should assert that the days-left text and progress bar are based on the account's expire date, and that the account tab shows the user id, dates, status and MAC.